The radar request test has two private helpers, `send` and `url`, that each build the same parameter map by hand (context, product id, token, type, target price) and then create and fill a `RensariaRadarRequestObj`. The copies already differ in small ways and will drift further. I want one shared place that builds these requests, so a change to the parameters only has to be made once. Test behaviour must not change.

Today `send(type, method)` fills a `HashMap` with the context from `RuntimeEnvironment.getApplication()`, prodid "28021", token "T", the given type and target_price "9.0". It then builds a `RensariaRadarRequestObj`, calls `addAllRequestParams`, sets the request type and returns the server response. `url(type, radarId)` builds almost the same map, but with prodid "22011" and an optional radar id that it adds only when one is given. It then reads `getRequestUrl()` and asserts that `mRequestParamsMap` holds only `target_price` afterwards. The only real differences are the product id and the radar id.

I plan to pull the map building and object creation into one private static factory. It takes the type, the product id and a nullable radar id, and returns the filled request. `send` passes "28021" and null, which keeps its current map because the radar id is only put in when it is present. `url` passes "22011" and its radar id, then runs its URL read and key-set assertion as before. The product id becomes a parameter rather than one fixed value, so each caller keeps its exact current value and the expected URLs and responses stay the same. The existing tests should pass unchanged, and that is how I confirm the refactor.